Most screens (Login, Intro, Maintenance, Block, NoInternt, Spin, Captcha, Scratch, Notification, Screen1) should appear without a title bar, while Registration and Home should show their own title in the bar. Each screen should match how it was designed, without a stray or missing header.

Today the screens probably all get the same window decoration, so whether the title bar shows does not follow each screen's own setting. Screens designed full-bleed then show a header, or screens meant to be titled lose it. The fix belongs in the screen classes or their shared base, which still need a look. I would hide the action bar for the untitled screens rather than switch to a no-action-bar theme. That keeps getActionBar() non-null, so one theme serves both kinds and a test can ask isShowing() without a null check.

The tests should pin down both sides. In an existing test for each untitled screen, assert getActionBar().isShowing() is false. In LoginTest that goes in registerHereOpensRegistration, and the Screen1 case belongs in the terms-dialog test. For the titled screens, after asserting that Login opens Registration and that Screen1 opens Home, start Registration and Home. Assert that texts() returns exactly "Registration" or "Home", so the title is there and nothing else turns up.